Touching JsonElementSerializer, or building its descriptor, can fail during class initialization. This happens because the JsonElement descriptor refers to the primitive, object and array serializers' descriptors, and those probably refer back to JsonElement's, so a circular initialization order can leave a null element descriptor or throw. The JsonElement descriptor should be safe to build eagerly whatever order the serializers load in.

Right now the descriptor of JsonElementSerializer is built in its object initializer, and the builder reads JsonPrimitiveSerializer.descriptor, JsonObjectSerializer.descriptor and JsonArraySerializer.descriptor right away. JsonObjectSerializer and JsonArraySerializer probably build their own descriptors around JsonElementSerializer.descriptor, since they hold elements. If one of them is initialized first, the JVM enters JsonElementSerializer's initializer while the other object is only half built. That initializer then reads a descriptor that is still null, and the result is an NPE or a broken descriptor. Which way it fails depends on which serializer gets touched first, so it is fragile.

I want to break the cycle without restructuring those serializers. I'll wrap each element descriptor in a small private SerialDescriptor that stores a lambda and resolves the real descriptor lazily on first access. Every abstract property and method then forwards to it: serialName, kind, elementsCount, element names, indices, annotations, child descriptors and optionality. Going lazy keeps the public descriptor shape the same, and nothing is read until someone actually inspects an element, by which point every object has finished initializing. Properties I don't override, such as annotations and isNullable, fall back to the interface defaults, and that is probably fine for these descriptors. A test should first touch JsonObjectSerializer, or JsonArraySerializer, on a fresh class load. It should then check that JsonElementSerializer.descriptor's element descriptors report the expected serial names and kinds, and that round-tripping a nested JsonElement still works.